The base view method `setLoadingVisible(Boolean)` is badly misnamed. In the base activity it shows a generic "something went wrong" error, and its flag decides whether dismissing that error closes the screen. Callers and readers take it for a loading toggle. Rename it everywhere so the name says what it does, without changing behaviour.

In this presenter, `setLoadingVisible` is called in three places. `onImageSelectionCancelled` calls it with false when no image was picked. `setAvatarUri` calls it with false when the URI is null. The task-details path calls it with true and returns early, before `reloadDisbursementMethods`. `BaseActivity` implements the method by calling `showError` with the oops title and a generic message, passing the flag through as `errorClosesActivity`. So this presenter really raises an error here, in some cases one that closes the screen. It does not show a spinner. The name `visible` hides that and has led to comments elsewhere describing a loading state.

I'll rename the method to `showGenericErrorDialog(errorClosesScreen)` on `BaseView`. Renaming is better than adding a second method and keeping the old one, because no caller actually wants a loading toggle. Every implementer and caller has to change together: `BaseActivity`, `BaseChildMvpFragment`, `TaskAttachmentsActivity`, and the other presenters and fragments. The inline comments that still say "loading" need a look as well. The flag values stay exactly as they are. Tests should check that the view gets the new call with false in the cancelled-selection and null-avatar cases, and with true in the incomplete-task-details case, where disbursement methods must not be reloaded.